On the joined-orders list, tapping the "load more" footer again while a page is still arriving starts a second request for the same page. The screen then gets duplicate or out-of-order rows. The same happens on the other paged lists. A page in flight should be awaited, and any extra taps or a return to the screen should be ignored until it lands.

Today `onStart` skips clearing and reloading when `isLoading()` is true, and its comment ties that to the progress dialog showing. The footer branch of the item click handler, reached when `list.size()==position`, calls `loadData()` unconditionally. So a second tap starts another worker thread for the same page, and both runnables later `addAll` their rows. Judging busy state by whether a dialog is visible is also probably fragile. The dialog comes from `showDialog(100)` and the activity lifecycle controls it, so it can be hidden while the request is still pending.

I'll track the state directly. `loading` becomes true right after `showDialog(100)` in `loadData`, and false in the UI runnable after the rows are added, just before `progressDialog.dismiss()`. The footer tap will call `loadData()` only when `!isLoading()`. `isLoading()` and the `loading` field probably belong in `CaiPiaoListActivity` and still need checking there. The sibling lists get the same treatment. `ShowList`'s `onStart` also gains the guard, and the comments drop the dialog wording. I still need to confirm that the UI runnable runs when the request throws, or `loading` stays stuck. A test should pin down that a double footer tap issues one request, and that a page finishing re-enables paging.